The favorites video list has a few problems. Renaming a video whose path has no dot crashes instead of just using the typed name. After a rename, the favorite no longer points at the file, so the video drops out of favorites on the next scan. After a rescan, the list still treats the previously expanded row as expanded. The database helper used when opening a video is also left open. A rename should keep the favorite, files without an extension should rename cleanly, and each new list should start with nothing expanded.

Every scan builds a new ClipVideoScanAdapter in initRecyclerView, but old_position, which tracks the expanded row, keeps its value from the last list. A fresh list could then treat some unrelated row as already open. I'll reset old_position to 10000, the value that means no row is open, right where the new adapter is created, and note it in the comment. In the method that starts playback, a helper is opened and never closed. I'll close it at the end of the method, after the activity start, the same way the list and two-column views will.

In the rename callback, endStr_Type comes from old_path.substring(old_path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll check for a negative index and use an empty suffix in that case, so "trip" stays "trip". The bigger problem is that the rename updates the file, the adapter row and the media broadcast, but not favoriteVideoDao. The stored favorite keeps the old name and path, so the next scan loses it. After notifyItemChanged, I'll query favorites whose DisplayName equals old_name and set each one's display name to new_name and its path to current_path. In the two-column view the matching is by path instead. Matching on display name here can also catch same-named files in other folders, so I should check how this view's scan matches favorites before settling on it. The playback and rename paths in the other views get matching fixes, and DBUtil stops overwriting rows that are already stored.

Tests should cover these cases. Renaming a dotless file must not throw, and the result must carry no extension. A renamed favorite must still appear after a rescan. A rescan must leave no row expanded.